The print preview's receipt-visibility checks for unit price, unpaid amount, receivable amount and the "TS" item crash with a NullPointerException when their Integer flag is unset. An unset flag should hide the item instead, like the int-typed flags, so previews never crash over missing settings.

Today showDanJia, showWeiJie, showYSJE and showTS compare the Integer fields xiaopiaoShowDanjia, xiaopiaoShowWjje, xiaopiaoShowYsje and xiaopiaoShowTs directly against 1. That comparison unboxes the field, so a null value throws a NullPointerException. The existing comment on showDanJia even notes this. The entity probably gets these fields from stored or server-side data where the value can be missing, so null is a realistic state and not a programming error. The task says the int-typed flags hide the item, and I want null to behave the same way.

The smallest fix is to guard each comparison with a null check, so null yields false and only an explicit 1 yields true. I could use Integer.valueOf(1).equals(field), but an explicit null check reads more clearly next to the comment. I'll update the comment so it states the null-means-hidden behavior instead of the crash. Tests should check null, 0, 1 and another value such as 2 for each of the four methods. Only 1 should return true, and null should not throw.